A splash page's splashItem can only show an image that ships as an asset. When its src names an image variable, written as "$name", the splash should show that variable's image. Services that compute or download their splash picture cannot show it today.

Right now the splash holder walks the children of xmlPage. For every "splashItem" it builds a SplashItem from ImageUtils.createImage(item.getAttributeAsImage(this, "src")), and it also passes the enteranceType and nextState attributes. That means src is always treated as an asset to load. A reference like "$logo" reaches createImage as if it were an asset, so the variable's image never shows.

My fix is a small private helper in the holder that looks at the src string. If it starts with "$", the helper resolves it through localVariableProvidor.getValueByXMLName and takes getImageValue(). Any other src still goes to ImageUtils.createImage. I keep this check in the holder and do not change ImageUtils, because only the holder has the variable provider. The helper returns a javax.microedition.lcdui Image, so that import has to be added. A src that is null would fail at startsWith, so I should check whether getAttributeAsImage can return null. A test should open a service whose splash comes first, wait past the splash, and land on the menu. It should also cover a splashItem with a "$" src.